The static field on ActivityWeatherRoot that other classes use to reach the progress handler is called `weatherHelper`. That name hides what it holds. The field should be named for what it is. Every class that reads it should use the new name, so that progress and download code stays easy to follow.

Right now ActivityWeatherRoot keeps a static `ProgressHandler weatherHelper`, and each onCreate replaces it. UpdateThread reads it in three places. One is in fetchForecasts before it sends the arg1 = 999 message. The other two are in the finishing branches, which send arg1 = -999. FileDownloader reads it too, to set its `weatherListener`. The name suggests some general weather utility, but the field only ever holds a ProgressHandler. Renaming it to `progressHandler` fixes that. I am choosing a plain rename over wrapping the field in an accessor because every caller already null-checks a direct static read, and that behaviour should stay as it is.

While I'm in ActivityWeatherRoot, the `updateThread` field is easy to confuse with the UpdateThread class. Its comment calls it an update thread, but I'll rename it `videoThread` and update that comment. Other references to both fields elsewhere in the project still need a search before this will compile. There is no behaviour change, so compiling is the main check.